The time-lock list adapter underlines each row's duration text by passing a bare number to the paint flags, with a comment explaining what the number means. It should read clearly on its own, so the intent survives edits and needs no comment.

In the row binding of TimeManagerAdapter, durationText.getPaint().setFlags(8) underlines the duration label. The only clue to what 8 means is the comment above it. Android already defines this value as Paint.UNDERLINE_TEXT_FLAG, so I'll import android.graphics.Paint and use the named constant. That makes the comment redundant, and I'll drop it. The constant has the same value, so the rendered row looks exactly as it does today.

I'm deliberately not changing how the flag is applied. setFlags replaces the paint's whole flag set rather than adding to it. Switching to something like OR-ing onto getPaintFlags() could change other paint bits and alter how the text looks, which goes beyond a readability fix and deserves its own look. Since the value is identical, there is no behaviour for a test to pin down. A quick visual check that the duration text stays underlined is enough.